The game screen fragment calls its logging, image loading and list animation setup through classes and methods with unclear one-letter names (a_2.a, com.a.a.c_2, ah, i().a(...)). Nobody can tell from reading it what a line does, IDE navigation and docs are no help, and changing the image styling or log output is guesswork. The code should read as plain calls to the libraries' documented public APIs. Behaviour must not change: the same lifecycle debug messages, the same rounded-corner, cross-faded question image, and no change animation on the character grid. The level-completed screen, level adapter and splash screen should read the same way.

Right now GameFragment logs a short debug string in onCreate, onStart, onResume, onPause, onStop and while observing characters through a_2.a. In onViewCreated it loads level.getImageUrl() into questionImage through com.a.a.c_2.a(getActivity()). That chain applies an options object wrapping ah, built from R.dimen.corner_radius, and then a transition from com.a.a.c.d.c.c_2.c(). It also calls charsRecycler.i().a(0L) right after setting the grid layout manager. None of these names says what it does, which is the whole problem. I have to read each one for its role: a logger taking a format string and arguments, the image loader's entry point, a rounded-corners transformation, a cross-fade transition, and the item animator's change duration.

The fix is to call the real public APIs directly. Logging goes to Timber.d, keeping every message string exactly as it is. The image goes through Glide.with(...).load(...).apply(RequestOptions().transform(new RoundedCorners(...))).transition(DrawableTransitionOptions.withCrossFade()).into(questionImage). The grid gets getItemAnimator().setChangeDuration(0L). I could wrap these in a small project-side helper, but that adds yet another layer to learn. Calling the libraries the way their docs show keeps the code greppable and matches how the other screens should look.

The same patterns appear elsewhere, so I update them alongside. LevelCompletedFragment has an identical image chain. LevelAdapter extends em with a(...) overrides that are really getItemCount, onCreateViewHolder and onBindViewHolder. The adapter also uses a ContextCompat drawable lookup, and its addLevels should notify the inserted range starting at getItemCount() - levels.size(). SplashActivity logs the billing response code. QuizRepository's reactive chains use unclear names too, so I need to check its DAO method names against the real interface rather than guess. The getActivity() null guards around the image load stay where they are. The corner radius still comes from the same dimension resource.

For verification, the build has to compile against the real library signatures, which is the main risk. One spot needs care: getItemAnimator() can return null if an animator is ever removed. It should be the default animator here, but I'll confirm nothing clears it. An instrumented test should pin several things. With a Timber tree planted, the lifecycle messages appear with the same text. The question image is loaded from the level's URL with the corner_radius transformation. The grid's change duration is 0. On the adapter side, addLevels should notify an insertion at the right start position and count.